The zone metadata JSON adapter is hard to read and maintain because most of its calls use short, cryptic method names (i, a, E, e, x, l0, l, MapsKt.v, and a() and b() on a Pair) instead of the JSON library's and Kotlin standard library's real names. Nobody can tell at a glance what the serializer writes or how the reader consumes its map. The adapter should read in terms of the familiar toJson/fromJson, beginObject/name/value/endObject/nullValue, a mutable map copy, and Pair components, with serialization behaviour exactly as it is today. The same cleanup is happening across the other adapters.

The adapter overrides two members of JsonAdapter, currently named i (writing) and a (reading). Reading loads the whole object into a map through json.JsonMaps, copies it with MapsKt.v, and then removes keys step by step. It takes zone-name and falls back to group-name. It hands the map to the switch, sensor, gateway, change-info and test-schedule readers, and destructures the change-info Pair through a() and b(). Writing emits E() for null metadata. Otherwise it opens an object with e(), chains x(...) and l0(...) for zone-name, zone-id, zone-address, the daylight and light counts and target-devices, delegates to the helper writers, and closes with l().

These names say nothing about what they do, and the neighbouring adapters I'm cleaning up use the real ones: peek/nextNull/nextString on the reader, beginObject/name/value/endObject on the writer, and MapsKt.toMap and SetsKt.emptySet from the stdlib. I want this file to match. The mapping follows from how each call is used. i takes a writer and a value, so it is toJson. a takes a reader and returns ZoneMetadataArgs, so it is fromJson. E in the null branch is nullValue. e, x, l0 and l form the object open, name, value and close sequence. The overrides must carry the names the base JsonAdapter declares, or the @Override annotations probably won't line up with the library.

One mapping needs care. MapsKt.v must become toMutableMap, not toMap, because the code calls map.remove on the result. An immutable copy would throw on the first removal. Elsewhere, MapsKt.t becomes toMap where only a read-only copy is needed, so the two must not be confused. For the Pair I'll use component1 and component2, not first/second. They return the same two elements in the same order, and they match the destructuring shape already in the code.

The chained value(...) calls carry mixed types: a string for the name, the formatted hex address, and the numeric counts. Renaming does not change which overload each argument resolves to, so the written JSON should stay identical. The key names and their order stay exactly as they are. So do the calls to writeChangeInfo, writeConfiguration, writeSwitches and the rest, the conditional test-schedule write, and the null branch. I'm leaving behaviour alone, including the zone-id/group-id fallback. As the existing comment says, that fallback fails only after switches, sensors, gateways, change info and the schedule have already been taken from the map.

Other things still need a look. The helpers this adapter calls, such as MetadataKt.writeChangeInfo and SensorMapping.readSensors, are being renamed in the same sweep and still need checking. Any caller that invoked i or a on this adapter directly would also need updating. Inside Moshi's own machinery the adapter is reached through toJson/fromJson, which is why those names matter.

A test should pin the behaviour down. First, round-trip a fully populated ZoneMetadataArgs and compare both the object and the emitted JSON, including key order. Second, check that null metadata writes a JSON null. Third, check that a payload with only group-name and group-id reads the same as one with zone-name and zone-id. Fourth, check that a payload missing both name keys still fails. Finally, one case should prove the map copy is mutable, which any successful read already exercises through remove.